The handler that deletes an attachment thumbnail switches on bare numbers like 100 and 107 to tell success from a server error. This is hard to read and can drift from the codes the web service layer sends. The thumbnail view should use the project's shared named message codes instead.

In SeveralThumbnailView, the delete callback's Handler matches msg.what against literal 100 and 107. On 100 it removes the info from accessoryList and rebinds the thumbnails. On 107 it toasts msg.obj. The same literals appear in PublishSellOrBuyInfoActivity, along with 105, and the request kinds 201 and 202 are passed to WebServiceUtil.getServiceResponse. Nothing ties these numbers to what the web service layer actually emits, so a reader has to guess their meaning.

I'll import IConstant and switch the cases to IConstant.Msg_Submit_Success and IConstant.Msg_Server_Error. The activity gets the same treatment at the same time, including Msg_Request_Info_Success and the Web_Submit_Data and Web_Request_Info request kinds, so every handler reads from one place. Behaviour should stay the same, which depends on those constants holding 100 and 107. I still need to check their values in IConstant, because they have to be compile-time constants for a switch. A test should confirm that a success message still removes the thumbnail and that a server error still shows the toast.